ApiException is imported from different packages in different places (network, app.network, app.ui). The attendance repository's check on its status code needs to use the single consolidated exception type, so that 401/403 failures are recognized and not queued for replay.

Right now AttendanceRepository imports ApiException from network and reads its statusCode when an upload fails. Other callers, such as the main view model and the QRIS camera flow, import differently named packages. The shared exception now lives in app.net, so the repository has to point there. The app.net class probably names the HTTP status field code rather than statusCode, so the cast and field access need updating along with the import. I keep the logic as it is. A safe cast returning null for non-API errors still means those failures get queued, and only 401 and 403 get dropped.

The danger is a silent mismatch. If the exception actually thrown is an app.net.ApiException but the cast targets another class, code is always null, and refused requests get queued and replayed forever. A test should throw an app.net.ApiException with code 401 and with 403 and assert nothing is queued. Then it should throw one with another code, and a plain IOException, and assert both are queued. I also still need to check whether the old network.ApiException has any remaining users and whether VendorAttendanceUploader throws the app.net type.